The dispatch methods in register$frame copy this.$main into a throwaway local (form, form1, form2, form3) in several switch cases. Each local is used once, right after a try/catch that converts the argument. The aliases add noise, their names repeat across methods with no meaning, and they make the cases harder to read and compare. I want these cases cleaned up so each one calls the form directly on this.$main, as the neighbouring cases already do. Behaviour must stay exactly the same: the same return values, the same Boolean boxing and the same WrongType errors.

Several cases in apply4, in the two-argument apply method and in the one-argument apply method each assign this.$main to a local of type register. They then convert the argument inside a try/catch that throws WrongType, and call one method on that local. The affected calls are dispatchEvent, addToFormEnvironment, both lookupInFormEnvironment overloads, addToGlobalVarEnvironment and isBoundInFormEnvironment. Other cases in the same switches, such as androidLogForm, already call this.$main directly, so the file is inconsistent.

The fix is to drop each alias and write this.$main at the call site. I considered the other way round, a single local hoisted to the top of each method so every case shares it. That would still leave one alias per method and would not match the cases that already use the field directly. Inlining is the smallest change. One thing to check is whether reading the field after the conversion instead of before could change anything. The conversions only cast or convert the arguments and do not assign $main, so the value read is the same. I'd still confirm nothing in the apply path reassigns $main.

The edge cases are the ones that must stay unchanged. In case 13 of apply4, dispatchEvent's boolean is still mapped to Boolean.TRUE or Boolean.FALSE. In the single-argument case 5, isBoundInFormEnvironment is boxed the same way. The add-to-form-environment and add-to-global-var-environment cases still set result to Values.empty. Both lookup cases still return the lookup result unwrapped. The WrongType messages and argument positions are untouched. Removing the declarations also ends the reuse of names like form1 and form2 across different switches. That reuse was legal because each switch is in its own method, but it was confusing. Nothing outside this file should need to change, since the method signatures and selectors stay the same.

Tests should pin down the observable behaviour of each affected selector. Calling through with a valid Symbol should reach the form and return the same values as before: Boolean.TRUE or Boolean.FALSE for the two predicate paths, Values.empty for the two add operations, and the raw value for lookups. Passing a non-Symbol, or a wrong type for the component argument in the dispatch case, should still raise WrongType with the same procedure name and argument index.